OnlineVideoActivity uses several local and parameter names that say nothing about what they hold. The analytics bundle is called bundlePro, the page-change callbacks take i, v and i1, and the banner width is adWidth8. Readers cannot tell what these values mean without looking up the framework signatures, and the same poor naming shows up in other activities. The wanted outcome is that these names describe their purpose, with no change to behaviour, logged events, ad sizing or paging.

In onCreate, this activity builds an empty Bundle named bundlePro and logs "vd_video_status_screen_new" with it to FirebaseAnalytics. The ViewPager listener overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageScrolled has a body: it hides the search box and keyboard when searchLayout is visible, and it never reads its arguments. The banner code divides widthPixels by density into adWidth8, then passes that value with maxAdContentHeightInPixels (70) to AdSize.getInlineAdaptiveBannerAdSize. It is unclear what the "Pro" or the "8" means. Neither suffix is used anywhere.

I'll use the names from the ViewPager.OnPageChangeListener documentation: position, positionOffset, positionOffsetPixels and state. That way the overrides read like the interface. The bundle becomes params and the width becomes adWidth. I'm picking params because the MainActivity cleanup uses the same name for its analytics bundle, so the activities stay consistent. PermissionActivity gets the same listener parameter names. I'm keeping this to a pure rename. Restructuring, such as switching the deprecated setOnPageChangeListener to addOnPageChangeListener, can wait so the review stays trivial.

The main risk is a missed occurrence. Each name is local to its method, so I need to check every read of adWidth8 and each callback parameter in the file. The only adWidth8 read I know of is the getInlineAdaptiveBannerAdSize call. I also need to confirm that none of the new names shadow a field. No new test is needed. A clean build, plus checking that the screen still logs its event, sizes the banner and closes search on swipe, should be enough.